The webhook details panel's payload history is typed as a list of WebhookPayload, and each entry renders as compacted raw text. The logs API returns IncomingWebhookLog entries, so the history state, the refresh button and the test coroutine all disagree on the type. The history should carry the real log entries end to end and display each one with the shared webhook-log rendering, not as a bare payload dump.

Right now webhookHistoryRefreshButton and WebhookDetailsContent both take payloads as MutableState<List<WebhookPayload>>. The list inside WebhookDetailsContent shows each item with MonoLog(compactPayload(payload.payload)), so only the payload text appears. The API's getWebhookLogs returns List<IncomingWebhookLog>, and fetchWebhooks in the view model is being narrowed to Result<List<IncomingWebhookLog>>. The UI type is the odd one out. I could map each log back into a WebhookPayload, but that drops whatever else a log carries and keeps a second type alive for no reason. So I'll change the state type to IncomingWebhookLog in both composables. Each item will go through renderWebhookLog from app.albetro.ui4, which keeps the log display in one place.

WebhookTestCoroutine holds the same MutableState and now calls loadHistory directly instead of WebhookScreens.loadHistory. Its parameter type has to move in step, and I still need to check every other caller that builds this state. The comment above items() says each payload passes through compactPayload, and that is no longer true, so I should fix it. The order is still the list order with no sorting. A test should pin that the history shows one rendered entry per returned log, in the API's order, and that an empty list renders no entries.